Every Robolectric test that talks to the local API server repeats the same setup and teardown. It starts an ApiServer on port 0, sets the BaseNetApi base-URL system property, then clears that property and stops the server in an @After method. Each test also hand-writes a loop that idles the main looper and sleeps until some condition holds or a timeout passes. The copies differ slightly, and it is easy to forget the cleanup. I want this handled in one shared place, so that each test states only the server it needs and the condition it waits for.

In this test, InnerBuyVipStateTest, a nullable `server` field holds an ApiServer started with `ApiServer.start(0)`. The test points BaseNetApi at it through `System.setProperty(BaseNetApi.BASE_URL_PROPERTY, server!!.baseUrl())`. tearDown clears the property, restores the saved AdConfig2, removes the ConfigService module if the test added it, and stops the server. A private `await(results)` loops until the list is non-empty or ten seconds pass. Each pass sleeps 20 ms and idles the main looper. The other activity tests do the same thing inline, with a 15-second limit and their own conditions: adapter data, server requests, or `activity.isFinishing`.

The root problem is duplication of lifecycle plus polling. A JUnit rule suits the server part, because the rule can start the server, set the property, and undo both after every test even when the test fails. The polling helper should take a timeout and a predicate, because the tests wait on different things. A list-based `await` like the one here would not cover `isFinishing` or `requests()`. So I'll use `LocalApi` as a `@get:Rule`, with `start()` returning the server, `start(path)` for custom data, and `pointAt(url)` for tests that only need a dead address. It also carries a companion `awaitMain(timeoutMs) { condition }`. I keep the same 10000 and 15_000 timeouts each test had.

In this file, `server` becomes a local `val` from `api.start()`, which removes the `!!`. The tearDown keeps its AdConfig2 and ConfigService cleanup but drops the property and server handling. The Looper and shadowOf imports go. I need to check that the rule tears down after the test's own @After, or at least that the order doesn't matter here. The AdConfig restore doesn't touch the server, so probably either order is fine. For SuggestAct's `pointAt` case, the rule must still clear the property even though no server was started.

What the tests pin down is unchanged. startPay reports "failed" exactly once. checkStatus reports expireTime 0. The server records no requests at all. `awaitMain` returns quietly on timeout rather than throwing, matching the old loops, so these assertions stay the real check.